The user card dialog's anchor/admin label code reads the room entries list into a local variable that is never used. The label logic should keep working exactly as it does now, without the stray read that makes the code harder to follow.

In UserCardDataObserver, while the observer fills in the gender icon and shows infoRow, it assigns RoomStore.entries to the local roomEntries. Nothing after that uses it. The anchor check works from RoomSession.INSTANCE.roomUserInfo and compares dialog.userId, and the admin check follows the same rule. The line is dead weight, and it suggests the label depends on the room list when it does not. Similar unused entries reads turn up in TeamPkClickListener, LuckyFloatViewFactory and UserBagClickListener2, so I'm treating this as one cleanup across those files.

The fix is to delete the assignment. I'm not rewiring the label logic to use the list. The one thing to check is whether reading RoomStore.entries has a side effect, for example forcing a class to initialise first. That needs a quick look before I drop it. If the List import is left unused afterwards, it can go too. A test should confirm that the anchor label still wins over the admin label for the same dialog.userId.